The view models report analytics events under inconsistent names: some call `reportAnalytics`, while the shared convention the code is moving to is `analyticsReport`. The pin notice setting screen's calls, and those in the other view models, should use that single name, so tracking code stays uniform and easy to search.

In `PinNoticeSettingViewModel`, toggling the end-time setting and toggling the pin setting each flip a LiveData value and then send a `TrackingEvent.FirebaseReportEvent` ("notice", "click", with a "noticeList|pinIptNotice|..." label) through `reportAnalytics`. The same calls appear in the body temperature, participation and photo detail view models, which are being moved to `analyticsReport` at the same time. The fix is a pure rename at each call site. The event arguments, and their order relative to the `postValue` calls and `updateEndTimeUI`, stay exactly as they are.

I don't add a second alias or keep both names. That would leave the split in place. The risk is that `analyticsReport` has to resolve on `BaseViewModel`, or wherever it is declared, with the same parameter type. I still need to check the base class and any remaining `reportAnalytics` callers so the build doesn't break. A test should verify that each toggle still emits one event with the same category, action and label.